In the span-size calculators for the legacy, T9 and standard alternative-candidate layouts, the local variable for the extra comment slot has an unclear name, `extraEplight`. It should have a name that says it counts comment slots, so readers understand the width math. Layout results must not change.

Right now each calculator computes `extraEplight`. It is 1 when `info.kind` is 14, 0 or 128 and `info.comment` is non-empty, and 0 otherwise. It is added to the count of type-0 candidate infos, and the sum is multiplied by 24 to get `extraWidth`. The name is unclear and says nothing about the value's role. What it actually counts is comment slots, so I'll call it `commentSlots`. A rename keeps the logic byte-for-byte the same, so I'm not touching the kind list, the multiplier, or the note in the legacy file that this width skips toPx.

The same block appears in AlternativeSpanSizeLegacyImp, AlternativeSpanSizeT9Imp and AlternativeSpanSizeImp. I'm renaming it in all three so they stay consistent. It's a local variable, so nothing outside these functions should depend on the name. A test could pin down span counts for a kind-14 candidate with and without a comment, and confirm they are unchanged.